The record DAO still reaches into the form package's table-data helper just to derive a product id from two edited rows. This ties data-access code to a UI-side class that is being broken up. The DAO should depend only on editor/database utilities, with the product-id behaviour unchanged.

RecordDao's update path copies column 9 from updatedRows into editedRows. It then calls TableDataUtil.findProductId with column 9 of the first two edited rows and writes the result into column 9 of the third row. This is the only reason the DAO imports app.form.TableDataUtil. Other callers are moving off that class: the form listeners now call DbQueries, and the editor2 save task uses DbUtil.checkCustProductExists. So the DAO should stop depending on it as well. DbUtil is already imported here, so the natural home is a DbUtil.getProductId taking the same two strings. Putting it in DbQueries would pull a form-side class back into the DAO.

The new helper has to return exactly what findProductId returned for the same inputs, including null or empty column-9 values. Once the call is switched, the TableDataUtil import can go. I still need to check whether anything else uses findProductId before removing it. A test should give known pairs of column-9 values and assert that the third edited row ends up with the same product id as before.